The guide test in CourseTablesTest taps its targets through two different helpers: a local tapText and Study.tap from another test's support code. Taps should all go through the shared TestApp helpers, so this test reads like the others and does not depend on another test's utilities.

Right now the guide flow opens TestGuideActivity, taps "报名指南" through the file's own tapText helper, follows to TestGuideListActivity, and taps "报名流程详解" the same way. On the detail screen it taps the star with Study.tap. That is two tapping paths, and neither is TestApp's, even though navigation (follow), waiting (waitFor) and server checks (server().dump) already go through TestApp. I want every tap routed through TestApp.touch. For text targets I look the view up with TestApp.withText on the relevant decor view, and the star view goes to TestApp.touch directly.

The assertions stay the same: the webview must be VISIBLE, iv_star must become selected, and the "guideStars" dump must contain guideId 1. I still need to check that TestApp.withText fails clearly when the text is missing. I also need to check whether tapText or the Study dependency has any other callers in this file before I drop them.